The app server posts data over HTTP in two places: the job result post (XML) and the device registration post (form data). They are written separately and behave differently. The registration post has no connect or read timeout, so a stalled server can hang its thread indefinitely. Neither place releases its connection when the request fails. Both posts should share one behaviour: the same timeouts, and connections always released.

Today PostHelper opens an HttpURLConnection for model.targetUrl, sets POST, a 15000 ms connect timeout, a 30000 ms read timeout and an XML content type, writes the UTF-8 body and reads the response code. It only calls disconnect on the normal path; an IOException skips it and goes straight to the catch that records reason. ServerUtilities.runAsync repeats nearly the same code with a form content type but sets no timeouts, and it also skips disconnect on failure. The duplicated code is what let the two drift apart. PostHelper already owns posting, so I'll put a small package-level static method there. It takes the URL string, content type and body, wraps the work in try/finally so disconnect always runs, and returns the status code. It does not interpret the code, so PostHelper keeps its own 2xx check and its "HTTP " + code reason, and ServerUtilities keeps its log line.

This means the registration post picks up the same 15 s and 30 s timeouts, which is the intended change. In ServerUtilities the URL becomes a plain String. A malformed serverUrl will then fail inside the background run instead of in runAsync. MalformedURLException is an IOException, so the existing handler there logs it, but that is a real shift worth noting. If openConnection itself throws, nothing needs disconnecting, so it can stay outside the try. The now-unused imports in ServerUtilities go, and I'll tidy the fully qualified Iterator in ClientConfig while I'm there. A test against a local server should check four things: the method is POST, the Content-Type is the one passed in, the body bytes arrive as UTF-8, and a non-2xx status comes back as a number rather than an exception.